Several item classes are cluttered with casts that do nothing: sound lookups from the Forge sound registry are cast to SoundEvent, and float values such as eye height or the horizontal-distance square root are cast to double in expressions that are already double. In the ranged weapon's aim code, the arc factor is also written as an opaque literal, 0.20000000298023224D. This noise triggers IDE warnings and hides what the code means. I want these classes tidied so the intent reads plainly, with no change to how the weapons aim, sound or behave.

The ranged item's two firing paths look up the gunshot sound with ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent before passing it to func_184148_a. The registry is probably typed on SoundEvent already, so the cast does nothing, and the only reason the SoundEvent import exists is that cast. In the mob-targeted shoot method, d0 adds (double) target.func_70047_e() to a double position. The arc term casts MathHelper.func_76133_a's result to double and multiplies it by 0.20000000298023224D. Both casts are plain widening that Java applies anyway once a double operand is involved.

The literal is the least obvious part. 0.20000000298023224 is exactly the value of the float 0.2 widened to double, so I rewrite it as (double) 0.2F. That states the intent, a fifth of a block of lift per block of horizontal distance, and it matches the form the sniper item already uses. I keep it as 0.2F rather than 0.2D on purpose. Switching to 0.2D would shift the aim by a tiny amount, and this task is meant to change nothing. For the same reason I leave the grouping alone: in d0 minus the arrow's y plus the scaled square root, the float square root is still promoted before the multiply, just as before.

Edge cases are minimal. getValue can still return null for a missing sound. The hazard suit and telekill armor use an empty ResourceLocation, so null is a real possibility there. Removing the cast has no effect on that, since casting null never threw. The power-dependent pitch and the random pitch are untouched.

The same cleanup belongs in the sniper item and in the armor classes' func_200899_b overrides, which return the registry lookup with a redundant cast. Before dropping the SoundEvent import I need to confirm nothing else in this file uses the name. The armor classes refer to it by its fully qualified name, so they have no import to worry about. Other item classes probably carry the same pattern and still need a look. For testing, the file should compile without redundant-cast warnings. A check should confirm that the velocity vector handed to func_70186_c for a fixed shooter and target is bit-identical to what it is today. The gunshot sound's volume and pitch should come out unchanged as well.